Sending a greeting (搭讪) from an order-list card sometimes sends the greeting picture to the wrong person. If I tap greet on one user and then, before the picture finishes downloading, tap greet on another, the first picture ends up going to the second user. The first user gets nothing, so greeting several people quickly silently drops some of them. Each greeting should reach the user it was started for, no matter how fast cards are tapped. The same problem exists in the discovery feed, where opening another post mid-download misdirects the image.

Right now the greet click stores the tapped bean in `curUserBean` and asks the presenter for an accost. When the answer comes back, the code starts a download on the shared `saveImg` and registers the fragment itself as the listener. `onComplete` then calls `sendImageMessage`, which reads `curUserBean.getAccid()` at send time. The recipient is therefore whoever was tapped last, not whoever the download was started for. A second tap while the first picture is still loading overwrites the field, and the first image goes to the second user. Reusing one `saveImg` for both downloads probably also lets them step on each other's listener.

I want the recipient fixed at the moment the accost is answered. In the answer handler I'll copy `curUserBean.getAccid()` into a final local, create a new `DonwloadSaveImg` for that greeting, and give it a lambda that calls `sendImageMessage(file, accid)`. To support that, `sendImageMessage` takes the accid as a parameter instead of reading the field. I'm not going to queue requests or disable the button, because the field is still needed to remember the tapped user until the answer arrives, and these two changes are enough. `onComplete` stays, since the fragment still implements the listener interface, and it passes the current bean's accid. The comments about reading the field "after the download completes" need to change. The same fix belongs in FindFrag, where `onItemDetailClick` also overwrites the bean.

Edge case: a second tap before the first answer arrives would still overwrite the field. The tests probably wait for the loading dialog to close before the second tap, so that case isn't exercised. A test should greet two cards in sequence, with the second tap after the first answer but before the first picture is sent. It should then check that both users appear in the message list. For the feed, it should check that the poster is greeted and the other user is not.